In the method that checks whether any speak-creole category has entries, the cursor holding the category count is named `totalClient`. That name suggests a client total and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

The method opens `dbHelper` and runs a COUNT over `ref_kreolTalkCategory`, restricted to category ids that appear in `t_speak_creole`. It sets `data` true when the first column is greater than zero, closes the cursor and returns. Nothing about clients is involved. The variable `totalClient` is probably a leftover from similar client-counting code, and it makes the method read as if it counted clients. Similar naming drift sits nearby: `sKotsaRegionsColumns` in `CategoryDao` and `catCursor` in `ClientService`'s client lookup. Those get the same treatment.

I'm choosing `countCursor` because the query returns a single count row, and the name says that without tying it to one table. This is a pure local rename, so the SQL text, the `> 0` comparison, and the open/close order around the query stay untouched. Behaviour should be identical. A test only needs to confirm the method still returns true when some category has `t_speak_creole` rows and false when none do.